The question/answer card no longer matches the data it renders. The response model and the URL detail data now use different field names for the image URL, the link, source and follow-up question lists, the explanation text, the like state and the footer payload. The card still reads the old fields, so it fails to build against them and cannot show those sections. The card should read the current fields, build cleanly against the current palette, shape and callback types, and keep its existing layout and behaviour. The link and follow-up sections should use the green accent background instead of the plain card background.

The card composable builds a column: an optional image, the styled answer text, up to three list sections (links, sources, questions), and a footer with play, info, like and dislike controls, plus a popup for URL details. Each part reads a field from `model`: `imageUrl`, `links`, `sources`, `questions`, `detailText`, `feedback` and `footer`. The popup reads `score` and `rank` from the `UrlData` held in `mutableState`. The response and URL data types have been reshaped, and these reads no longer line up with them.

The mapping follows from the roles each value plays. The image slot reads `linkCarousel`. The three sections read `urlList`, `videoList` and `otherQuestionList`, keeping their order and their distinct group keys. The info action depends on `reasoning`. The like count comes from `like`, and `feedbackBar` gets `data`. In the popup, the two formatted strings take `numberOfWord` and `time`. Probably the string resources 2131886101 and 2131886102 already describe those quantities, but I still need to check their wording. I keep every guard as it is: the image shows only for a non-null, non-blank URL, each section renders only when its list is non-null and non-empty, and the info action is null when the text is blank. So absent data still hides things the same way.

Several type mismatches surface with the rename. `like` is probably not declared as `IntState` on the model, so I cast it and keep the null-to-0 fallback for a missing feedback state. `formattedString` returns a plain `String`, so `scoreText` becomes a `String`. I still need to confirm that `TextKt.annotatedText` accepts that, since the rank line already passes the call result straight in. `FlagToggleAction` expects its state argument as the type `C1.e0_2`, whose name is unclear, so the three places that build toggle actions from `mutableState`/`mutableState2` cast to it. The card shape now comes from `CornerDefaults.cornerRadius16`, typed `r1.d_2`, which replaces `roundedShape`.

The callbacks passed to `LikeDislikeAction` and to the `ResponseCardContent` restart block need method references (`::invoke`) to match the functional types those constructors declare. I could rewrite those constructors instead. But they are shared with other call sites, and adapting here keeps the change local. The restart block still forwards the original `changed` flags, and the remember keys for the like and dislike actions still use the same dirty-bit masks. A side effect: each recomposition now creates fresh method-reference wrappers. The remembered actions are only rebuilt when `likeChanged`/`dislikeChanged` or the empty check fire, though, so this does not add churn there.

The link and question sections switch their background from `cardBackground` to the palette's `greenVariant`. The sources section keeps its plain padded modifier. I keep the section modifier chain otherwise identical so spacing does not move.

A test should pin down the following. A model with a blank or space-only `linkCarousel` shows no image. Empty or null `urlList`, `videoList` and `otherQuestionList` each suppress their header and list, and non-empty ones render in link, source, question order. A blank `reasoning` leaves the info control without an action. A null `like` yields a feedback value of 0. The popup's two lines show `numberOfWord` and `time`. The like and dislike taps should still reach `onLikeClick` and `onDislikeClick` with the model. Other files that build or read these models probably need the same renames, and I still need to check them.